The binding classes refer to the click-callback class and its handler interface through a scattered mix of packages: callback, listeners, handler, app.listener, app.indicator, and others. Every binding should use one shared, consistently named callback type and one handler interface, so the bindings stay coherent and compile against a single definition.

In TutorialPagerBinding, the class implements callback.ClickHandler, and its clickListener field is a listeners.FlagCallback. Both are written as fully qualified names in the declaration and in the constructor call, which passes 1, 3 and this. Other bindings reach the same two concepts through different packages, such as callback.Callback, handler.ClickHandler, app.indicator.FlagCallback and app.listener.ClickHandler. So what is one pair of types in practice lives under many names. I want every binding to import FlagCallback and ClickHandler from app.databinding.callback and to use the short names.

This is a rename only, so no behaviour should change. The constructor keeps its arguments and still calls j() last, after clickListener is assigned. The hard part is coverage. Any binding still pointing at an old package will fail to compile, and so will any binding whose interface method signature differs from the unified ClickHandler. I still need to check the files not yet touched. A successful build across all bindings is the main test, together with a click dispatch check that 1 and 3 still reach the handler.